When the self-hosted downloader finishes every file, tearing down its service still tells listeners the download failed, and the plugin acts as if that downloader is still running. A successful download should end quietly, and a later download request should start it again.

Today SelfDownloadService only calls stopSelf from its progress report when no worker exists. After a real download completes, mThread is still set, so onDestroy treats the end as abnormal, stops the worker and broadcasts ACTION_DOWNLOAD_ERROR. That is probably what surfaces as "Service stoped!". I will have the service stop and drop the worker once finished reaches total, so onDestroy stays silent. The plugin also needs to clear googleServiceStarted or selfServiceStarted when that downloader reports done without a restart. Because the flag can now clear while the activity is started, Start and Stop register the receiver whenever it exists, not by the flag.

In the test, the successful case should assert that "Service stoped!" never reaches the engine. The harness polls getNextStoppedService only when a service exists, so a stop aimed at an already self-stopped service can linger. I will poll it first so such a stop is consumed and does nothing.